The `ObjectMap` contract now takes `BaseValue` in `hashCode` and `equals` and `Any` in `clone`. `ProfileNotificationsStateObjectMap` still declares these with `ProfileNotificationsState` parameters, so it no longer conforms. Bring it in line with the contract so the project builds. Hashing, equality and cloning of the notification state must keep their current results, in step with the other object maps being updated.

Today `hashCode`, `equals` and `clone` in this map take `ProfileNotificationsState` directly. That no longer matches the wider parameter types the `ObjectMap` methods now probably declare: `BaseValue` for the value and `Any` for the clone source. The narrow overrides stop overriding anything. I widen each parameter to what the contract expects and cast to `ProfileNotificationsState` as the first statement. Kotlin's smart cast then lets the existing bodies read `hasUnread` unchanged. I could add a separate typed helper and delegate to it, but the other maps (`ContentMatch`, `ContentInfo`, `IntArray` and others) follow the same cast-first pattern, so I keep that form for consistency.

In `equals` I cast `object1` to the nullable type, so a null gets past the cast. The existing body then throws for a null or mismatched argument, as its comment already says. A `BaseValue` that is not a `ProfileNotificationsState` raises a ClassCastException in all three methods. The hash stays 31 + `hasUnread.hashCode()`, which is 1262 or 1268. A test should pin those two hash values. It should check that `clone` returns a new instance with `hasUnread` copied, and that `equals` compares `hasUnread` and throws on null or a foreign type. Any remaining `ObjectMap` implementations still need the same signature update.